The deserialization setup in TypedWrapper gets its empty protobuf extension registry from a project-local `Registries.EMPTY` holder. That indirection adds nothing: the protobuf runtime already provides a canonical empty registry. Keeping a separate holder is an extra dependency that can drift from what the runtime expects. The setup should use the runtime's own empty registry, with the same behaviour as today.

Today, when TypedWrapper assembles the deserialization components, it fills the `registry: Registry` slot from `Registries.EMPTY`, a project-level value imported from the `registries` package. `Registry` is an import alias for `kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite`, and that class exposes `getEmptyRegistry()`, which returns a shared empty instance. I want to call that directly. It removes the dependency on the `registries` package and makes it plain that no protobuf extensions are registered at this point. The alternative would be to keep `Registries.EMPTY` and check what it wraps, but that keeps a layer whose only job is to stand in for the runtime's own value.

I'll add a direct import of `ExtensionRegistryLite` at the end of the import list, apart from the existing `Registry` alias. The alias stays, because the `registry` variable is still typed with it. Then I'll drop the `registries.Registries` import. Other users of `Registries` probably exist elsewhere in the project and need a look before the holder can be deleted. If `Registries.EMPTY` was not actually empty (if it registered, say, JVM or builtin extensions), this switch would change how annotations and constants are parsed, so I need to confirm what it held first. A test should deserialize a class with annotations and constant initializers and check that the result matches what the current code produces.